The detail-page story kinds (article, photo story, recipe, story detail, feed item) all implement a shared NewsItem contract, but their paragraph, section and item lists use several unrelated MediaItem types. Callers cannot handle these stories uniformly. All kinds should share one contract and one element type.

Today PhotoStory implements NewsItem from the item package and overrides getParagraphs with a List<MediaItem> return type that always yields null. The sibling classes each pull in a different MediaItem from article.detail, feed.article or feed.article2. So "a list of paragraphs" means something different per class, and nothing typed on the shared interface can consume them. The fix is to have every story implement the NewsItem in the news package. That interface declares getParagraphs, getSections, getItems and getMediaItems as List<?> defaults returning null. The lists should all carry com.ixvevel.np.data.model.article2.BaseItem.

In PhotoStory I switch the import and narrow the return type to List of article2.BaseItem, which is a legal covariant override of List<?>. I spell out the fully qualified name, as ArticleItem does, so it cannot clash with any other BaseItem in scope. Nulls stay as they are. PhotoStory has no paragraphs, so getParagraphs keeps returning null. I keep the override rather than leaning on the default, so its intent stays explicit.

Other points still need a look. The MediaItem import in this file is probably unused now. Any caller that relied on MediaItem-specific methods will need a look as well. A test should pin down that PhotoStory.getParagraphs still returns null and that PhotoStory is usable through the news NewsItem type.